In ImageActivity, the local variable that holds the ViewPager is named `_objScrollView`, which suggests a ScrollView and misleads readers. The wanted outcome is for the name to match what the variable actually holds, so the pager setup reads correctly. Behaviour must not change.

The ViewPager setup in ImageActivity's creation code looks up R.id.view_pager, casts it to ViewPager and stores it in a local named `_objScrollView`. It then sets the ImageAdapter on it and binds `_objPageIndicator` to it. The name is a leftover that describes a different widget, and it makes the adapter and indicator wiring harder to follow. The same kind of cleanup is happening elsewhere: SettingContact's refresh layout field is called `setOnRefreshListener`, and two listener parameters in newInstance methods have unclear names. I rename the local to `_objViewPager`, matching the `_obj` prefix convention used across these files.

The variable is local, so only its three uses need to change: the declaration, `setAdapter`, and `setViewPager`. Nothing outside the method can refer to it. The order is kept, with the adapter set before the indicator is bound, as the existing comment requires. No test is needed beyond checking that it compiles and that the pager still pages with the indicator in sync.